The "Me" fragment (MeFragNew) no longer compiles against the current ad core. Its ad-request code still uses the old request-state type. The ad dispatchers, NativeAdController and related callers now take a different slot type, so the fragment's arguments no longer match. The file also has a duplicated Logger2 import and still depends on a separate result logger. I want the fragment to build cleanly and keep the same ad-loading and result-logging behaviour, so the Me page's ad flow keeps working with the rest of the ad module.

Right now MeFragNew builds an AdRequestState from request.dimension, the AdRequest it creates from adSlotId and request.loadType, and request.listener. It then passes that state to AdLoadHandler, AdLoadHandler2 or AdDispatcher, depending on the source type and cacheStrategy. The dispatcher interface (AdLoadDispatcher) and NativeAdController now take AdSlot2 in those positions, so every call site here fails to type-check. The fix is to construct an AdSlot2 with the same arguments and keep the branching exactly as it is.

AdSlot2's constructor now takes an AdDimension context, which matches passing request.dimension. Its other parameters are an AdSpec, an AdLoaderBase scope and a boolean enabled flag. I still need to check that the AdRequest and request.listener I pass line up with those types. AdLoadHandler2 probably expects a list typed as AdConfig.AdConfigItem rather than whatever adFlow is inferred as here, so that one call needs an explicit cast. The other two handlers keep taking adFlow unchanged. I'd rather cast at this single call than retype adFlow for all three branches, because AdLoadHandler and AdDispatcher seem to expect the other element type. The risk is that the cast is unchecked, so if the runtime elements differ it fails later rather than at compile time. I need to confirm what adFlow actually holds.

The result message should go through Logger2.log instead of ResultLogger. That lets me drop the ResultLogger import and the duplicate Logger2 import, and swap the AdRequestState import for AdSlot2. A test should check that each branch (cacheStrategy 1, the other cache strategy, and the default AdDispatcher) receives the slot built from the request's dimension and listener. It should also check that the assembled result message is still logged once.